Erasing Exif data misbehaves in several ways. If every chosen photo fails, the progress dialog never closes. If some photos fail, the media scan is still handed an entry for each failed one. If the user leaves the app just after the erase finishes, the app can crash instead of showing the result when they come back. If the erase is interrupted part way, returning may show an incomplete result instead of running it again. The progress dialog should always close, only the copies actually written should be scanned, and leaving and returning should never crash or lose results.

Today `loadInBackground` writes into the loader's `data` field as it goes. It sizes `PhotoInfoEraserCommons.tempFullPathFileName` and `mMineType` to the input count and fills them by the input index `i`. So when the second of three inputs fails, `data` holds two paths while the arrays hold path, null, path. Whatever reads those arrays for the media scan therefore gets nulls. On the UI side, `onLoadFinished` does nothing when the result is empty, so `progressDialog` stays up forever. When there is a result, it posts a 300 ms delayed fragment transaction that ends in `commit()`.

There are three distinct causes. The null slots come from indexing by input position and not by written position. The stuck dialog comes from the empty branch being a no-op. The crash comes from `commit()` running after `onSaveInstanceState` if the user backgrounds the app inside those 300 ms. The stale result has its own cause: the field is probably what the loader's start and deliver logic treats as a cached result. If the load is cancelled after some files are written, the field already points at a partial list, and on return it is delivered as if complete instead of the load restarting.

For the arrays, I index by `data.size() - 1` at the moment each path is added, then trim both arrays with `Arrays.copyOf` to `data.size()`. I could instead filter nulls wherever the scan consumes them. But keeping the arrays the same length and order as `data` fixes it at the source and keeps every reader simple. For the cache, a local `ArrayList` in `loadInBackground` means the field is only set when a result is actually delivered. The same pattern applies to the `LoadExifModel` loader in `ImagePageFragment`, and while there I also close the input stream from the second decode. For the transaction I use `commitAllowingStateLoss()`. Dropping the delay or checking `isStateSaved` would either change the timing or skip the result screen entirely. Losing only the transaction's saved state is acceptable here, because the result screen just gets rebuilt. The empty branch now dismisses the dialog.

The dialog is tied to the activity's window, so I also dismiss it in `onDestroyView`, guarding against null because it may never have been created. Inside the delayed runnable the fragment may be detached; that path still needs a look.

Tests should pin down four things. An erase with one good photo and one missing file reaches the result fragment, and the scanner receives exactly the one written copy. An erase where every photo fails still closes the dialog. Pausing, stopping and saving state between the erase finishing and the 300 ms navigation still lands on the result with the dialog gone. An erase held mid-way, for example on a named pipe, and interrupted runs again on return instead of delivering a partial list.